Current-examine fetching still runs through the project's hand-written flow wrappers, while the other remote loaders are moving to standard kotlinx.coroutines flow operators and property-style access to the user data source. Bring this fetch in line with them, with the same result, so it is easier to read and maintain. The screen should show a loading state when the request starts.

Right now fetchCurrentExamine reads the token through getUserDataSource().getToken(). It wraps FetchListCoroutine in CoroutineRunner, applies flowOn(Dispatchers.IO), and then nests the result in OnCompletionFlow with ExamineForwardResultCollector and OnErrorFlow with ErrorEmitter(17, repository, null), before collecting into CurrentExamineHandler. That nesting is hard to follow, and the trailing null arguments are noise. I'll build the request with flow { fetchList(dataSource, token) } and put flowOn(Dispatchers.IO) directly on it, so only the request runs on IO and the handler still collects in the caller's context. Then onStart emits LoadingState and catch(ErrorEmitter(17, repository)) handles errors, using the same operator chain as the sibling loaders.

I'm replacing the completion stage with a start action, so I need to confirm that nothing depended on ExamineForwardResultCollector running at completion. I also need to check that fetchList actually emits into the enclosing flow without being handed the collector, because AnalysisShareLoader passes `this` to submitThreeCodes. The token should still be read once per call, before the flow is built. A test should pin down that LoadingState arrives before the response, that a thrown request reaches ErrorEmitter with code 17, and that CurrentExamineHandler receives the result.